Cached conversations load with the wrong communication type, because the list reader decodes the stored type by ordinal, which probably does not match how the type is written. The reader also never closes its cursor. Each cached entry should come back with its true type, and the cursor should always be released, even when reading fails.

Right now the reader pulls communicationType with getInt and indexes into E_Communication_Type.values(). That only works if the column holds ordinals. The write path probably stores the enum name as text. If so, getInt on that text likely yields 0, and every row silently becomes the first type. Ordinals are also fragile, since reordering the enum changes what old rows mean. I'll read the column as a string and use valueOf. An unknown or null name then throws, and the existing catch returns an empty list, the same way an out-of-range ordinal behaves today. I still need to check the insert code to confirm it writes name().

The Cursor from rawQuery is never closed. I'll wrap the loop in try/finally so c.close() runs even if valueOf throws partway through. The db and helper closing stays as it is. A test should insert rows holding each type name and check that they round-trip. It should also check that a bogus name gives an empty list.